The shared UI components (text fields with validation, alert dialogs, bottom sheets, buttons) now use different parameter names. Callers across the check-in screens still pass the old names, so they no longer build against the updated components. The passport-details card is one of these. Its validated fields still pass `rules`, and its edit-manually dialog still passes `onDismiss` and `dismissText`. These call sites need to match the components' current API so the module builds. The passport form should behave exactly as before: the same validation, error messages and dialog actions.

In `EnterPassportDetailsCard`, six inputs pass a list of `ValidationRule` entries through a `rules` argument: nationality, passport number, date of birth, expiry date, gender and issuing country. Some entries match a regex such as `^.+$` or `^[a-zA-Z0-9]{5,20}$`, and others use `dobValidator` or `expiryValidator`. The components now expect this list as `validationRules`, and the same rename appears in `FrequentFlyerSubmitCard`. The edit-manually confirmation dialog passes `onDismiss` and `dismissText`. Elsewhere the dialog parameters are now `onDismissRequest` and `cancelText`, which is how `VisaInformationCard` and `ConfirmDialog` are being updated. The cause is purely an API rename. Nothing about the logic is wrong.

I am renaming arguments at each call site and leaving the values untouched. The components' names are the new reference, and every other screen is being moved to them too. Adding compatibility overloads in the components would keep two vocabularies alive. Each regex, validator, error string and lambda stays exactly as it is. The only goal is that the call binds to the right parameter.

One edge case needs care. This dialog call already passes an `onDismissRequest` that closes the dialog with the same state copy (`showEditManuallyDialog = false`) as the old `onDismiss`. Renaming `onDismiss` therefore produces the same named argument twice. Kotlin rejects that, and `ConfirmDialog` ends up in the same state. Since both lambdas are identical, one of them has to be dropped for the call to compile. I also need to check that `resetDocumentScannedStatus(false)` still runs on confirm. The other dialog parameters need a look as well. The main check is a clean build. Beyond that, a UI test should confirm that each passport field still shows its error message for invalid input, and that confirming, cancelling and dismissing the dialog each close it.